The money detail screen, and the other list screens, still call the pull-to-refresh container through unclear method names. The calls should use the library's descriptive API for ignoring horizontal drags and ending a refresh, so that readers can follow the refresh code.

Right now MoneyDetailFragment sets up ptrFrame with aG(true) before it installs MoneyDetailRefreshHandler. In completeLoading it calls qM() when ptrFrame.isRefreshing() is true, and then closes the adapter's load-more state. Nobody can tell from the names what aG or qM do. Going by where they sit, aG(true) probably makes the frame ignore horizontal drags, and qM probably ends the refresh. I'll use disableWhenHorizontalMove(true) and refreshComplete(), which state that intent. I'm renaming the calls, not wrapping them in local helpers, because the same pattern appears in many screens.

The behaviour has to stay identical. The isRefreshing guard stays, the order of calls stays, and the handler setup stays. The same swap is needed in NoticeFragment, InviteRecordActivity, the order and after-sale fragments, IntegralMallActivity, StoreCommentActivity, GoodsManagerFragment, ArroundFragment and the rest. ArroundFragment calls it twice. I still need to check that the frame class exposes these names. A test should confirm that pull-to-refresh still stops after loading and that horizontal swipes don't start a refresh.